On the download list, if I pick every row by hand, the button already reads "unselect all", but tapping it does nothing visible and it takes a second tap to clear the selection. The button should always do what its label says, however the rows were selected.

When a row is tapped, toggleSelect flips item.selected and redraws only that row's marker. It then checks whether every item is now selected and sets tvSelectAll's text from that. It changes only the text, though. The select-all click handler probably decides between selecting and clearing from the view's tag, not from its label. So after rows are picked by hand, the tag still says "not all selected". The first tap re-selects everything, which changes nothing on screen, and only the second tap clears the list.

I could make the handler rescan the items or compare label strings. The smaller fix is to keep the tag in step with the label: toggleSelect sets it to "all" when allSelect is true and to an empty string when it is not. That way the label and the tag are always decided by the same check. I still need to confirm that "all" is the value the handler actually tests for. The case to cover is deselecting a single row after everything was selected. That must reset the tag too, so the next tap selects all again. The test should select every row by hand and then alternate taps on select-all with single-row taps. After each step it checks that the label flips immediately, with no dead tap.